The notification screen no longer builds. Its recall action and its selected-notification lookup still read the notification adapter's selection as properties, but the adapter now exposes that selection differently. The screen must compile again, and recall and selection must behave as before.

Today the recall branch checks that `adapter!!.selectedList` is non-null and has a positive `length()`, then puts it under "notify_id" in the JSON emitted as "notify_recall". `getSelectedNotifies` assigns `adapter!!.selectedListID` to `selectedList`. Both rely on property syntax. The adapter probably now declares these as ordinary Kotlin functions named `getSelectedList()` and `getSelectedListID()`. Kotlin does not turn its own functions into synthetic properties, so these references no longer resolve. The same mismatch shows up elsewhere: `ContactModel.selected` becomes `isSelected`, and `contactAdapter.selectedUsersAsParcelable` becomes a function call.

I could add real properties to the adapter instead. Calling the functions directly keeps this file in line with the other call sites, so I'll do that. The selection is still read three times in the recall path. If it builds a fresh array on each call, that is wasteful but the payload does not change. A test should confirm that recall sends the selected ids and that `getSelectedNotifies` fills `selectedList`.